The gender spinner setup in ViewMemberActivity uses a misspelled local, genderArry, and ProfileActivity has a similar typo, genergArray, for the same kind of array. These names are hard to read and search for, and they don't match each other. Both should use a single correctly spelled name, with no change in behaviour.

In ViewMemberActivity, genderArry holds resources.getStringArray(R.array.gender). It is used in three places. It is passed to the anonymous ArrayAdapter. Its size minus one is returned from getCount() so the last entry is hidden from the dropdown and acts as a hint. Its last index is passed to spn_gen.setSelection when model.gender is neither "Male" nor "Female". The problem is only the spelling. ProfileActivity builds the same spinner under a different misspelling, genergArray. I want both to read genderArray.

This is a plain local rename, so nothing public changes and no other callers are affected. All three uses in each file have to be updated together, or the build breaks. Both names are only in scope inside their own function, so I don't expect any collision with genderAdapter or genderDataAdapter. The existing hint comments can stay as they are. No new test is needed. A compile check plus confirming that the spinner still hides the last entry and falls back to it is enough.